The private method in Logger that builds a single log line from a tag and a message has a name that says nothing about what it does. Its call sites, in both file-append paths and in the static formatMessage helper, are harder to read because of it. It should get a descriptive name. Behaviour and output must not change.

In Logger, one private method takes a tag and a message and builds a log line. It formats the messageFormat field against the timestamp, tag and message. Its doc comment gives the example "<timestamp>: Scan - start". It is used in three places: the two file-writing blocks, which prepend "\n" before calling appendText with UTF-8, and the static formatMessage(Logger, String, String) helper. The method's name is format2, which is unclear and hides that it produces one formatted line. I'm renaming it formatLine, which matches both the doc comment and how callers use the result.

The method is private, so the rename stays inside this class. I update the declaration and all three call sites together. I leave the public static formatMessage alone because outside code may depend on that name. The formatting logic itself stays as it is, including the case where timestamp() returns null and the line starts with "null:". Any test should still get identical strings from formatMessage, and identical appended file contents, before and after the rename.